The parseExtra method of GridTimetableParser2's grid parser, and its sibling timetable parsers, use local variable names that are hard to read or plainly misleading. The list of table rows is called tds. The weekday is held in indexOfOwnText. The begin and end sections are beginSectionIndexOffset and reviseEndCell. The title and note pieces live in ToctAttrText, ToctAttrList, ToctAttrNote and ToctAttrNote2. This makes the logic hard to follow and review, especially the uneven title-pair loop. I want the locals renamed to say what they hold, with parsing behaviour left exactly as it is.

Today parseExtra selects the tbody rows of table#galraTraCourseTable and stores them in a list called tds. It sets the section count from that list's size, then loops over it with a variable named td. Each element in the loop is a row, not a cell, and the real cells come from td.select("> td.infoTitle"). The names reverse what the code actually does, and that is the first thing I want to fix.

The per-cell computations are just as opaque. beginCellIndex2 is the numeric cell index parsed from the id prefix. indexOfOwnText is the result of divideBySectionCount on that index, and it is passed to setDayAndSections as the day, so it is a weekday. beginSectionIndexOffset and reviseEndCell are the begin and end sections handed to the same call. I'll rename them cellIndex, weekday, beginSection and endSection. That way the call to ScheduleHelper.setDayAndSections reads as day, schedule, begin, end.

The title handling uses names with an unclear "Toct" prefix. ToctAttrText is the array of parts split from the title attribute, so it becomes titleParts. ToctAttrList and ToctAttrNote hold alternating entries, so they become courseTitles and notes. ToctAttrNote2 is the note split on a comma into weeks and room, so it becomes weekAndRoom. Its first element feeds setWeekIndexList after spaces become commas, and its second, when present, feeds setClassRoomName.

I'm deliberately not restructuring anything. The loop in this parser is non-uniform: after each title/note pair it skips one following part if that part contains "实践周：". The loops in the other parsers use a plain step of two, so folding this loop into a common helper would risk changing which pairs are produced. Extracting shared code across the parsers is tempting, since parseExtra is nearly identical in several of them. Still, each one differs in how it reads notes and course names, and a pure rename is easier to verify. Existing comments stay, including the one noting the non-uniform loop and the one explaining that substring(0, -1) throws without a "(".

The same names appear in the sibling parsers: ManualTimetableParser, LegacyTimetableParser and TaskLessonTimetableParser. I'll apply the same renames there so the vocabulary matches across files. In the legacy parser that also covers totc and ccli, which become courseTitle and schedule, and Tloc for the split note. Everything stays local, so no signatures or callers change. I still need to check that no new name shadows a field in BaseParser or the enclosing class. In particular, rows, weekday and notes should be checked before compiling.

Since behaviour must not change, tests should pin current output rather than anything new. For this parser, a fixture should have a title whose parts include a "实践周：" entry after a pair, confirming the skip still yields only the real pairs. A trailing unpaired part should still be dropped. A note wrapped in parentheses should have them trimmed, and space-separated weeks should still become comma-separated. A note without a comma should still leave the classroom unset. A cell with a rowspan should still produce the same begin and end sections and weekday. Running the existing parser tests before and after, on the same HTML fixtures, and comparing the merged schedules is the main check.